Our custom views read their XML attributes by bare numeric index into the obtained TypedArray. They assume a fixed styleable order, so a reordered or extended declare-styleable silently maps a value to the wrong property, such as colour read as amplitude. Every view should read each attribute by its generated styleable constant, so declaration order no longer matters.

In ColumnWaveProgressView.initAttrs the TypedArray from R.styleable.WaveProgressView is read with literal indices. 0 is the wave colour, 1 the amplitude, 2 the max and 3 the progress, and a comment records that mapping. Those numbers are only correct while the attributes sit in that order in the declaration. aapt probably orders styleable entries itself rather than following the XML, and adding an attribute can shift them. Either way the code breaks without any compile error. The fix is to use the generated R.styleable.WaveProgressView_waveColor, _amplitude, _max and _progress constants. The positional comment then becomes pointless and goes. The defaults (defaultWaveColor, 100, 15, 0) stay as they are.

The same pattern exists in FlowWaveProgressView, which shares this styleable. CirclePercentView, CustomCircleProgressBar (including the android:progress entry), StatusBarHeightView, MarqueeView and BannerAdView have it too, so I fix them all together. A test should inflate each view from XML with every attribute set to a distinct value and check that each field receives the right one.